The map screen's view bindings no longer match the IDs in its layout. Right now the fields for the top tab, center pointer, driver info panel, root view, online-driver count, service tip and marquee message refer to ID names that the layout does not use. The same is true of the click handlers for the message marquee, the personal-center button and the alarm button. Binding then fails or the screen breaks. The screen should bind to the layout's real IDs again so that the map screen opens, shows its data, and responds to taps on messages, the user button and the event/alarm button.

In MapActivity, Butter Knife binds fields and click handlers through R2 IDs such as R2.id.topTab, R2.id.centerPointer, R2.id.driverInfo, R2.id.root, R2.id.tv_online_info, R2.id.line_num_set_by_type and R2.id.mtv_msg. Handlers are bound to R2.id.personal_center and R2.id.event_center. The layout probably uses a different naming scheme: top_tab, center_pointer, driver_info, activity_main for the root, info_number, service_here, message, btn_user and imv_event. So the annotations point at IDs the inflated layout does not contain. R2.id.map_view and R2.id.webview probably still match, so I leave them as they are.

I am renaming the annotation references rather than the layout IDs. The same mismatch shows up in ZXRunActivity, PayActivity, GasActivity, AddressActivity, ConfirmOrderActivity and HyRunActivity, and there the fix also goes in the Java annotations. Keeping the layouts as they are keeps every screen consistent and avoids touching XML that other code may reference. The field names stay the same: topTab, driverNumber, serviceTip, marqueeTextView and the others. The rest of the class keeps working unchanged, and only the ID inside each annotation moves. The handler bodies stay the same. toMessage still checks EMUtil.isLogin() before routing to the notice activity, toPerson still sends a logged-out user to Login3Activity, and toEventCenter still calls callPolice().

One edge case is that the marquee's @BindView and @OnClick must both move to R2.id.message, or only one of the two will connect. I still need to check each new name against the actual layout file, including that activity_main is really the root's ID there. A test should start the map screen and confirm that binding succeeds with every field non-null. It should also confirm that taps on the message marquee, the user button and the event button reach their handlers.